The share success code 10000 is hardcoded in the share bridge and separately defined in the share service, so the two can drift apart. The success code should have one shared definition that both sides use. The misspelled "DOUYING" constant name should also be corrected.

Right now ShareBridgeModule decides success by comparing event.errorCode against a bare 10000, and the comment above it repeats that number. Meanwhile ShareService keeps its own public CODE_SUCCESS of 10000 and uses it to build the TTShareResult it reports. Both are talking about the same result object, yet nothing ties the two values together. The natural home for the constant is TTShareResult in the api entity package, since that is the type carrying errorCode and both modules can already see it. I'll put CODE_SUCCESS there, drop the copy in ShareService, and have both sides refer to TTShareResult.CODE_SUCCESS. I'll leave CODE_NO_APP in ShareService for now.

The DOUYING rename is purely cosmetic. It's a private constant with the value "awe", and I need to update its one switch case that maps to TTShareItemType.DOUYIN. A test should confirm that a result with errorCode 10000 still reports success through the bridge and that any other code still reports errorMsg as the error. I still need to search for other references to ShareService.CODE_SUCCESS.